On the test report screen, the answer card can go wrong when a report is shown again. The first report works. A later report hands the screen a fresh list of answer-card items, but the card goes on counting the list it started with, so it can show the wrong number of cells or read past the data. Separately, the grouped item list is flattened in the background, and that work can still finish after the screen is destroyed. Repeated reports should keep the card consistent, and leaving the screen should stop any pending flattening.

Today mLstTExamSubjects starts out null. Each time report data arrives, the handler sets it to the list returned by infoBean.getLstTExamSubjects(). The field comment says the card adapter reads this field by position, and the new note says the adapter counts the list it was built with. So once the field points at a new list, the count and the lookups no longer agree. The simplest fix is to create the list once, when the field is declared, and then clear it and refill it in place on every report. That way the adapter's reference stays valid. I prefer this to rebuilding the adapter on every report, because it leaves the adapter setup alone. One thing still needs a look: whether anything else replaces this field or holds on to the old getter result. If getLstTExamSubjects() can return null, addAll would throw, so that is probably worth guarding too.

The flattening of the group tree in ThreeListManager runs through Observable.create on an io thread. Its result is delivered on the main thread, where it touches mList and mAdapter. Nothing holds on to the subscription today, so a result that arrives after onDestroy still writes to views that were unbound. I plan to keep the Subscription in a field, mFlatten, and unsubscribe it in onDestroy with a null check, since the flattening may never have started. It goes after mBind.unbind(), and I leave unbind's single call untouched, because that call throws if it runs twice.

A test should show two reports in a row with different item counts and check that the card matches the second one. Another should destroy the activity while the flattening is still pending and confirm that no list update happens afterwards.